When a user restarts matching while an earlier match request is still in flight, the old request's callback can still fire. It can show a stale toast, reset request state or post results into the new session. Responses that belong to an abandoned match should be ignored.

Right now `startMatch` sets `matchActive`, clears `isRequesting`, and resets `page` and `searchAfter`. It does not invalidate requests that were already sent. The callback passed to `matchService.match` runs whenever the service answers. It shows a toast on failure and clears the requesting flag, and it probably updates paging and posts results. So a late reply from an earlier session can clear `isRequesting` while a new request is pending. It can also feed old pages into the fresh session. Checking `matchActive` alone is not enough, because stop-then-start leaves it true again. I'll keep a counter that `startMatch` bumps, capture it when the request goes out, and have the callback return early if it no longer matches.

In the stale case the callback does nothing: no toast and no state change. That is correct, because the new session owns `isRequesting` now. Any stop path probably needs the same treatment; I still need to check that. A test should start a match, leave the first request unanswered, start again, and then answer the first request. It should assert that nothing is posted and that `isRequesting` is not cleared.